The album pager misbehaves once the caller changes state. After the caller moves to another page, scrolling can report wrong page changes, because it compares against the page the caller had when the album was first shown. When the number of cards changes, the reported page can also go stale or point past the closing spread. Page reports should always reflect the current list and the caller's current page.

Album turns the list state into a derived `native` slot and reports it through a LaunchedEffect keyed only on `state`. The effect collects `snapshotFlow { native }` and calls `onIndexChange` when the value differs from `index`. That lambda captures `index` from the first composition, so the echo filter keeps checking against a value that is out of date. Depending on the old value, the caller's own page can come back as a change, or a real scroll back to the old page gets dropped. I don't want to add `index` to the effect's keys, because that would restart the collector on every page change and re-emit the current value. Wrapping `index` with rememberUpdatedState and reading `currentIndex` inside the collector keeps one collector running while it always sees the latest page.

The derivedStateOf that computes `native` is remembered only on `state`. Yet it clamps against `count`, which is `list.size + 1`. So the clamp keeps using the first count after the list grows or shrinks, and `remember` needs `count` as a key too. A test should change `index` from outside and then scroll to check that echoes are ignored and real moves are reported. A second test should change the list size and check that the reported slot never goes beyond the new closing slot.